The customer detail screen can crash in two situations. The first is when the uid lookup succeeds but returns no mapping for the requested uk. The second is when the screen is destroyed before the customer has been loaded. Both cases should be handled quietly, without a crash.

In onGetUidByUkResult, the code checks errorCode, uks and relations and then takes String.valueOf(relations.get(uks[0])). If the map has no entry for that key, get returns null and valueOf turns it into the literal string "null". That value gets passed on as a real uid. I'll also require relations.get(uks[0]) to be non-null, so uid stays null and the existing no-uid path handles it. This condition still indexes uks[0] without checking length. An empty array would probably throw, and that is worth a look, but I'm leaving it alone here.

onDestroy calls saveRemarkName with customerEntity's fields, and its comment assumes customerEntity is set. When the fragment is torn down before loading finishes, that dereference throws. I'll wrap only the save in a null check and update the comment. networkSubscriber.unsubscribe() must still run every time. Tests should cover a destroy with customerEntity null and a lookup result with a missing relation.